The add-fund wallet screen still reads values through Java-style getter calls: the amount field's text, the checked UPI radio button id, and the "status" flag in several API responses. Elsewhere in the same screen, Kotlin property access is already used (for example, reading "msg" from the same responses). The IDE flags every one of these getter calls, which clutters the file with warnings and makes it read inconsistently. Please switch these reads to idiomatic Kotlin property access without changing any behaviour: validation, the amounts sent, and response handling must all stay exactly as they are.

Right now the screen mixes two styles. In the add-money call, `binding.etafAmount.getText().toString().trim()` provides the amount. The response's `status` is read with `getAsBoolean()`, while the very next line reads `msg` with `asString`. The same pairing repeats in the add-fund history, admin bank details and wallet balance callbacks. `validateInputData` calls `getText()` again and again for its checks for empty input, ".", "," and "-", for the `toIntOrNull()` parse, and for the "am" parameter of each of the three UPI URIs. It also calls `getCheckedRadioButtonId()` on `afUpiRadioGroup`. After a successful add, the field is emptied through `getText()!!.clear()`.

None of this is wrong at runtime. Kotlin exposes Java getters that follow the bean pattern as synthetic properties, so each call has a direct property form: `text`, `checkedRadioButtonId` and `asBoolean`. The IDE flags every getter call, and with this many of them the real warnings in the file get lost. The file already uses `asString` right next to `getAsBoolean()`, so property access is plainly the intended style.

The approach is a mechanical rewrite of the getter reads into property reads, with nothing else touched. I could pull the trimmed amount into one local at the top of `validateInputData`, since the same expression is rebuilt many times. That would be cleaner, but it changes the structure of the validation. It would not change when the text is read relative to the intent launches, since every read already happens before them. I'd rather keep this a pure style pass that reviewers can confirm at a glance. The same goes for the `response.body()!!` pattern: that is a behavioural question, not a syntax one, so it stays out of this change. Setter-style calls like `upiPayIntent.setData(uri)` are a separate kind of warning, and I'm leaving them as they are.

The edge cases are about nullability and keeping semantics identical. `text` on the amount field is a platform-typed `Editable`, just as `getText()` was. So `text.toString()` behaves the same, and where the old code used `getText()!!.clear()`, I keep the `!!` as `text!!.clear()` rather than dropping or softening it. `asBoolean` on a Gson `JsonElement` is the same method as `getAsBoolean()`, so a missing or non-boolean `status` still fails the same way. `checkedRadioButtonId` still returns -1 when nothing is selected, so the "Please select a UPI method" toast still fires in that case. The `toIntOrNull() ?: Int.MAX_VALUE` fallback and the `minAddAmount.isNotEmpty()` guard stay as they are, with the same comparisons against `minAddAmount` and `maxAddAmount`.

Nothing else should need to change. The calls involved are standard Android and Gson getters, so no other code depends on the spelling used here. I should still build the module to confirm that the binding's field type exposes `text` as expected. It probably is an `EditText` or a subclass of it, given that `getText()!!` compiled before.

Since behaviour must not move, a test should pin down the current outcomes of `validateInputData`. Empty input, input containing ".", "," or "-", an amount too long for an Int, amounts below the minimum and above the maximum, and no UPI method selected should each take the same branch as before. The amount string placed in the request and in the "am" URI parameter should still be the trimmed field text. In the response callbacks, a false `status` should still skip the success branch, and on success the amount field should still end up cleared.